The rich push helper in the push module no longer matches the rest of the SDK. The analytics tracker, the collapse-key store, color parsing, dark-mode detection and the manager's error handler have all been renamed or moved, and the callers, such as the activity lifecycle observer, already use the helper's new method names. The module has to compile and behave as before: the same templates, colors, button actions, open tracking and notification cancelling. Message data should be handled as non-null string maps throughout, so callers with plain maps can pass them without conversion.

The helper object RichPushComponentUtil holds the rich notification plumbing. It maps template ids to layouts, styles text and buttons on RemoteViews, builds pending intents for buttons and media, records open counts and manages the muted channel. Today it calls PushAnalytics, CollapseKeyProperties, StringExtension.getColorValue, the sdkutils ContextExtension and PushManager.errorCallback with PnpException. The surrounding code has moved on. ActivityLifecycleObserver calls handleNotificationAction, cancelNotification and parseNotificationId. PushAnalyticsHelper uses PushEventTracker. The PushManager companion exposes an internal errorHandler that takes PushException. So this object is the piece that no longer lines up.

I am keeping the work to a rename and rewire, not a redesign. Each public helper takes the name its callers expect: getTemplateId, setTextContent, setExtendedButtons, setActionClickIntent, createMediaActionIntent, createActivityIntent, setMediaAlternativeText, setContentVisibility, createMutedChannel, deleteChannel and scaleBitmap. The bodies stay as they are. For dark-mode detection I import utils.DarkModeChecker under the alias ContextExtension, so the existing call sites read the same and I don't have to touch them. Color strings go through ColorParser.parseColor. The notification manager accessor becomes getNotificationManager2. The reason for that suffix is unclear to me, but I rename it consistently in isNotificationActive, hasMutedChannel, createMutedChannel and deleteChannel, so nothing points to the old name.

In the open-count path, CollapseKeyProperties becomes CollapseKeyStore, and indexed access, has, add and deleteExpired become getValue, hasValue, putValue and removeExpiredEntries. The logic has to stay exactly the same. An event counts as already tracked only when notificationId is non-null, a value is stored for it, and that value parsed as a Long is not -1. Untracked events go to trackRichPushEvent when the data has _rich_template and to trackPushEvent otherwise, with notifyEventType in both cases. After that, expired entries are cleared and a timestamp is stored only if no entry exists yet. The observer calls this even when notificationId is null, so hasValue and putValue must accept a null key the way the old has and add did. I still need to check that in the store.

All message-data parameters become Map<String, String> instead of Map<String?, String?>. That covers setExtendedButtons, setActionClickIntent, createMediaActionIntent, the button intent helper, the uri intent builder and createActivityIntent. AudioContentParam relaxes its field to a read-only Map, so audio content can pass its data straight through. Any other caller that still builds nullable maps will fail to compile and needs to be found and adjusted. Since the maps are serialised with Gson on the way into the intent, tightening the key and value types should not change the JSON.

Edge cases I want to keep. getTemplateId still returns -1 for an unknown or null id. setTextContent still does nothing when the view or the text is null. On S and above, a launch_app action still goes through createActivityIntent, while other actions go through PushEventTracker.buildOpenCountIntent. notificationId is still appended to the action so each notification gets its own PendingIntent. parseNotificationId still logs, reports through errorHandler and returns -1 for something like "abc".

Tests should check the following. parseNotificationId returns -1 and invokes errorHandler with a PushException for non-numeric input. handleNotificationAction sends exactly one event per notification id and routes rich and plain payloads to the right tracker method. A stored -1 counts as not tracked. ColorParser output reaches setTextColor and setBackgroundColor. getTemplateId keeps its mapping and returns -1 for an unknown id. I also want a compile-level check that the observer and the audio path build against the new signatures.